The session tests cover logging in, registering, the account screen and logging out, but nothing checks the "forgot password" path from the login screen. A regression there would go unnoticed, and users locked out of their account would have no way back in. I want coverage showing two things. A known e-mail gets a reset token on the sandbox server and a confirmation that names the address and offers a way back to sign in. An empty or unknown e-mail does not go through: submit is disabled when the field is empty, and an unknown address shows an error and issues no token.

The test class already drives the app against a sandbox server. Helpers like openLogin, logIn and the registration helper click through onboarding and call Start.settle after each interaction. The fake server keeps an accounts map keyed by e-mail, and each account has a resetToken field. That lets a test check the server side directly rather than trusting only what the UI says. No test opens the forgot-password screen yet, even though the login screen has a login_forgot_password button.

I'll add two small helpers in the same style as the registration one. The first calls Start.useSandbox, launches the app, opens login, taps forgot password and settles. The second fills forgot_password_email, clicks forgot_password_submit and settles. Keeping them separate lets the negative test clear the field and inspect the button before any submit happens.

The happy path submits LOGIN and checks three things: a non-null resetToken on that account, the exact confirmation text "We sent a link to reset your password to " followed by the address and a period, and the "Back to sign in" text. It reads the view texts through Start.texts on the decor view. The negative test covers two edge cases. With an empty field, submit must be disabled. With "nobody@example.org", the field's error must read "The password could not be reset." and no account in the map may have a reset token. The error string is probably shared with other failure cases, so I'm pinning the exact text.